The test suites have picked up cases that repeat what other tests already check, which makes them slower to read and maintain. In the TOML resource tests, the case about a table placed after an array element looks redundant. Drop such duplicates while keeping the covered behaviour intact.

TomlResourceTest has a case, tableAfterArrayElementLandsInThatElement, that loads a document with nsUri, a [[contents]] Shop element, one [[contents.items]] Item named "pen", and then a [contents.owner] Person named "Ann". It asserts that the owner attaches to the root Shop with name "Ann" and that items still has exactly one entry. In other words, a dotted table header after a nested array-of-tables resolves into the last [[contents]] element and not into the item. That behaviour matters, so before deleting the case I still need to confirm that other tests in this class probably exercise the same header resolution. If they don't, deleting it loses the only check on that rule.

I am removing the whole method and not just shrinking it, because a half-case would still overlap. The neighbouring malformedInputRecordsProblemsAndLoadsTheRest stays as it is. The same cleanup runs across other test classes, such as ReportModelTest and PropertySheetTest, where in PropertySheetTest an import goes unused once its test is gone, so I also need to check for leftover unused imports or helpers here, such as List or get.